In the notes list, the rota details do not reliably match the note they sit on. The rota details are the rota id, date, start and end times, and their labels. Short notes with five or fewer fields sometimes show leftover rota fields. Full notes sometimes have those fields missing, depending on scrolling and which row views the list recycles. Each row should show its rota section exactly when its own data has more than five fields, however the row view was obtained.

Right now getView in NotesListAdapter hides the rota views only inside the branch where convertView is null and a fresh row is inflated. There it looks up the views, and if rows.get(position) has length five or less, it sets rotaId, rotaDate, rotaSTime, rotaETime, reference, date, rotaSLabel and rotaELabel to GONE. When the list hands back a recycled view, the code just pulls the RowHolder from the tag and never touches visibility. A view first inflated for a short row keeps its rota section hidden when reused for a long row. A view inflated for a long row keeps it visible when reused for a short row. That is the mismatch users see.

The fix is to decide visibility on every bind, after the holder is obtained from either branch. It also has to set VISIBLE explicitly, not only GONE, because a recycled view carries whatever state its previous row left. I'll compute one value from the length check, keeping the same five-field threshold, and apply it to all eight views. Separate view types per row kind would also work, but that means adding getViewTypeCount and getItemViewType for what is only a visibility toggle, so the bind-time approach is simpler.

A test should pin down reuse in both directions. It should bind a short row into a view previously used for a long row and expect the rota views gone. The reverse case should expect them visible. Checking only fresh inflation would not catch this bug.